The version check makes the wrong call. A user already on exactly the latest version gets the update popup. A user whose version is older but has a higher minor or patch number than the other version (for example 1.5.0 against 2.0.0) is treated as up to date and gets no popup. Also, when the ZERO message arrives, nothing happens and the flow stalls. The check should compare versions properly and always move on.

The check splits the two version strings on dots into tempString and temp and sets mIsTheNewestVersion. tempString is probably the installed version, and mVersionCode is the version it is compared against. Today the check only asks "is this part greater?" at each level. If it is not greater, it drops to the next level, even when that part is actually smaller. So a smaller major with a larger minor counts as newest. When all three parts are equal, the last test, also a strict greater-than, fails, so the user sees the popup even though nothing is newer. I will compare part by part: at the first major or minor part that differs, that part alone decides. If major and minor are both equal, the patch part decides, and equal counts as newest. I am keeping the popup in one place, shown after the comparison whenever mIsTheNewestVersion is false, so it is not buried in a nested branch. The code still assumes both strings have at least three numeric parts, and I am not changing that.

Separately, the handler's ZERO case currently just breaks. I will have it call goToNomalOrUpdate() so the flow continues. What that method does for each outcome still needs a look. Tests should cover:
- equal versions (no popup)
- an older major with a higher minor (popup)
- a newer major with a lower minor (no popup)
- a patch-only difference in each direction